The alarm-permission banner in the schedule screen and the notification chips do not show or hide reliably. The code that sets their visibility reaches into the inflated stub through a field called `const_`. I want the visibility toggles to act on the stub's actual root view, using the same access in every observer. The banner should then appear only when exact alarms are not allowed in timed mode, and chips should follow their switch state.

Today ScheduleObserver first checks `alarmPermissionStub.isInflated()` and then calls `setVisibility` on `alarmPermissionStub.const_`. It does this for the ALL_DAY, OFF and TIMED branches. In TIMED on Android S and later, the stub is made VISIBLE when `canScheduleExactAlarms()` returns false, and GONE otherwise. What `const_` refers to is unclear. The stub proxy's root view is `mRoot`, so the toggles should target `mRoot`. I will change every one of these calls to `mRoot.setVisibility`. The branching stays as it is: the same cases, the same SDK check, and the same early `break` after showing the banner.

NotificationChipObserver uses the same `ViewStubProxy ... const_` pattern in several places, both when the stub is already inflated and in the branches that hide or show it based on the switch. Those calls need the same rename so the two observers agree. Other call sites across the project probably use `const_` as well, and I still need to search for them. I will keep the `isInflated()` guards, because `mRoot` is only usable after inflation. A test should pin down that in TIMED mode without exact-alarm permission the inflated stub's root is VISIBLE, that it is GONE in ALL_DAY, OFF and permitted TIMED, and that nothing is touched when the stub is not inflated.